The flip grid's "is flipping" flag now follows the usual is-prefixed naming for booleans. FlipCard still uses the old name, so it no longer lines up with the view. Pausing should keep stopping the card flips, and resuming should keep restarting them, exactly as before.

Today FlipCard.onPause checks that cardFlipView is non-null and sets its fliping flag to false. It ends flipAnimator only when flipingView is non-null, so an idle grid is left alone. onResume sets the flag back to true and calls startFlipImage(context). The view's boolean is being exposed as isFliping, so the old fliping name stops compiling at every caller. LoginActivitySecond drives custom_grid the same way and needs the same update. There, the matching popup flag is also now set through the isMatchingPopup property rather than setMatchingPopup.

I'm treating this as a pure rename at the call sites. Keeping a fliping alias on the view would leave two names for one flag. The pause and resume logic, the null guard and the mid-flip check stay as they are. Other users of the flag probably need a look too. A test should confirm that pause with nothing mid-flip doesn't end the animator, and that resume restarts flipping.